Several UI test classes carry their own private copies of the same helpers. The filter test has its own routine for reading the product rows out of the shop list's recycler adapter, and it matches the one in the shop list test. The login test, the login fixture and the pay test each repeat the steps for typing credentials or finding a pay-pad key. When a layout id or the adapter changes, each copy has to be fixed separately, and the copies drift apart. Each of these helpers should be kept in one place and the other tests should use it.

The filter test keeps a private rows() that finds R.id.recycler_view on the list activity and casts its adapter to UniversalAdapter. It returns an empty list while the adapter is null and otherwise returns getDatas("list") cast to a list of ShopListResultBean. The shop list test has an equivalent private rows(). The two can only stay in step if someone remembers to edit both. The null-adapter fallback is the edge case that matters. The filter test's setup waits until the list is not empty, and that wait must not throw before the first page arrives. Whichever copy survives has to keep that behaviour.

I plan to make the shop list test's version a package-level static rows(ShopListActivity list). Both tests sit in the same package, so package access is enough, and a separate utility class would add nothing. The filter test then calls ShopListTest.rows(list) in its setup wait and in the brand assertion that expects one row named 弹性外墙防水涂料. Its private helper goes away, and with it the imports for RecyclerView, UniversalAdapter, ShopListResultBean and List. Every call inside the shop list test changes to rows(list). The same cleanup applies elsewhere. The credential-typing steps move into a public TestLogin.enter, which LoginTest and logIn both call. DoPayTest stops walking the keyboard itself and uses PayPadTest.key, which probably needs a look to confirm it is reachable, since it sits in another package.

This is a pure refactor, so no test expectations change. The check is that the filter, shop list, login and pay tests all still pass. In particular, the filter test should still wait correctly while the adapter is not yet set, and it should still see exactly one row after the brand filter returns RESULT_OK.